The camera code decodes frames through our own in-house decoding package and its result-sink types. We want it to run on the ZXing library instead, so that the callbacks forwarding results between camera components plug straight into ZXing's point-callback hook without a custom layer.

DelegatingResultSink implements the in-house ResultSink. Its accept(Result) reads the delegate field once into a local and, if that is non-null, passes the result to ResultBuffer.accept. Otherwise the result is dropped. ResultBuffer is being moved onto ZXing's ResultPointCallback, with a Reader as its decoder and a BinaryBitmap over a HybridBinarizer in createDecoder. So this wrapper has to move with it, or it no longer type-checks against the buffer. The simplest step is to implement ResultPointCallback and rename the method to foundPossibleResultPoint(ResultPoint). I keep the single read of delegate and the null check as they are. I would rather not keep an adapter between the two interfaces, because that only keeps the old types alive.

The semantics do narrow: what arrives is now a candidate ResultPoint, not a decoded Result. Callers that expect full results probably need a look. Whatever uses accept or the decoding package elsewhere also has to be updated. A test should pin down two cases. With a null delegate, a callback is silently dropped. With a delegate set, points reach ResultBuffer.results in arrival order.